The object model under com.solvalio.pdf.objects has been renamed and consolidated. PdfRef is now PdfReference, PdfReal is folded into PdfNumber, and PdfOwner is replaced by Referencable. Several dictionary and object methods also have new names. The widget annotation class still uses the old names, so it no longer builds against the package. It needs to move to the new API without any change in behaviour. Border style, the MK appearance characteristics, highlight mode, font resources, page lookup and additional-action handling for form widgets should all work exactly as they do now.

WidgetAnnotation currently builds PdfReal values for the BS/W entry and for each element of the D dash array. It reads MK and its CA and R entries through lookup(), and reads the H highlight mode with stringValue(). It tests the P entry and font resources with instanceof PdfRef. It promotes direct font dictionaries through getOwner().addObject() and clears MK and BS entries with removeEntry(). When it moves AA triggers, it detaches each one with setOwner((PdfOwner)null). None of these names exist any longer. CrossReferenceReader, Annotation and PdfResources are moving to PdfReference, get(), asString(), nameEquals() and the Referencable and PdfContainer types, so this class has to follow.

The new name for each old one is mostly mechanical. PdfReal becomes PdfNumber constructed from a double, which is what setBorderWidth and the dash pattern already pass. The PdfRef casts and instanceof checks become PdfReference, and so do the local variable in the page-index loop and the Hashtable type argument given to mergeFrom. stringValue() becomes asString(), and removeEntry() becomes remove(). Since remove() is already used on aaDic and on the copied dictionary in this class, that call keeps the same form throughout.

The less obvious choice is between get() and getRaw(). In Annotation, getResolved("AA") and getDirect("A") both become plain get(). I take that as meaning get() now resolves indirect references, and I probably should confirm that in PdfDictionary. On that basis, MK, CA and R move from lookup() to get(), because the casts to PdfDictionary, PdfString and PdfNumber rely on a resolved object. The P entry and the font entries in origFontsDict stay on getRaw(). Those checks exist to tell a reference apart from a direct dictionary, and resolving them would make every font look direct, so each would be copied again as a new indirect object.

For font promotion, getOwner() becomes getXRef(), and its addObject() still returns the reference that is written into both font dictionaries. For the AA transfer, setOwner((PdfOwner)null) becomes linkTo((Referencable)null). I keep the cast because a bare null would probably be ambiguous if linkTo is overloaded. That needs a look at PdfDictionary. If it turns out not to be overloaded, the cast is harmless.

Once PdfReal goes, the import list names PdfNumber twice. Java accepts a repeated single-type import of the same type, so it still compiles, but I may tidy it up. Other callers of the old names elsewhere in the project will also have to move, and the compiler will point to them.

Tests should confirm that behaviour does not change. Setting a border width or a dash pattern should write numeric W and D entries into BS. Clearing a pattern should remove D. Clearing a nulled MK or BS key should remove it. A widget whose MK is stored as an indirect object should still yield its caption, rotation and colours. An H value of I or O should map to the same modes as before. A form whose appearance font sits directly in the resources should end up with a new indirect font object referenced from both dictionaries, while an already-indirect font is copied by reference. Moving keystroke, format, validate and calculate actions should detach each dictionary before it is placed into the target AA. The page index lookup should still match on object number and generation.